The request log built while signing parameters shows values URL-encoded twice, so logged query strings don't match what is actually sent. Separately, when a response or its body is missing or empty, every such response gets one shared placeholder "{}" body. A response body can only be read and closed once, and the shared instance is also created lazily without thread protection, so later fallback responses can arrive already consumed or broken. Each fallback should get its own usable "{}" body, and the log should show singly encoded values.

In the parameter loop, each string value is encoded once into encodeValue, and the raw value goes into treeMap. But the string appended to stringBuilder is URLEncoder.encode(encodeValue, "utf-8"), which encodes it a second time, so characters like "%" become "%2525" in requestLog. The fix is to append encodeValue directly. treeMap keeps the raw value, so whatever is computed from it is not affected.

The other issue is emptyBodyLazy. It is a single ResponseBody that is reused as the fallback in the decrypt path: for the synthetic 500 "response is null" response, when response.g is null, and when the body string is empty. A ResponseBody wraps a source that is meant to be read once and then closed. If one caller reads or closes that shared instance, every later fallback gets a dead body. Making it thread-safe alone does not fix that, so at those three sites I create a fresh ResponseBody.Companion.a("{}", ...) with the same JSON media type each time. I keep emptyBodyLazy because it is public and marked @JvmField, so other code may still use it; whether any callers exist still needs checking. I switch its lazy to LazyThreadSafetyMode.SYNCHRONIZED because NONE lets concurrent interceptor threads race during initialization.

Tests should check that two separate empty-body fallbacks can each be read fully and return "{}" with the application/json UTF-8 type. They should also check that a parameter value containing spaces or "%" appears in requestLog encoded exactly once.